The positioning call that math layout nodes use, named `moveTo`, reads like a relative move or a path command, but it places a child at absolute coordinates. The naming is being cleaned up, and the radical layout has to follow so it keeps compiling. Radicals must still lay out exactly as before.

The radical layout places its children in two places. When `getRadical().getHideDegree()` is true, it puts the base at `baseLoc` and returns early. Otherwise it computes `degWidth`, which is the overhang left of the origin plus 7 units, and places both the degree and the base at their computed locations shifted by `degWidth` and `dy`. After that it moves its own `location` down by `dy`. Every one of these child placements goes through `moveTo`, which probably sets an absolute position. The values passed in are full coordinates, not offsets, which supports that reading.

The fix is a straight swap to the clearer positioning method with the same arguments. No coordinates change. The node method definition and every other caller of it still need a look, so that none keeps the old name and the new one really does set the position, not add to it. A test should lay out one radical with a hidden degree and one with a visible degree, and check the child positions against the current results. The case in the comment is a good check: at 0.5 per unit with degree height 20, x is -7 and `degWidth` is 10.5.